On the footprint (browsing history) screen, the "编辑" button in the title bar stops switching into edit mode whenever R.string.edit holds anything other than that exact Chinese literal, for example under another locale. Entering and leaving edit mode should work whatever the edit label resource contains.

In the tv_right click handler, the code decides the mode by comparing tv_right.getText() with the hard-coded "编辑". A comment there says initView sets the label from R.string.edit, so the toggle only works while that resource reads "编辑". When it differs, the first branch never matches and tapping does nothing. Leaving edit mode also writes the literal "编辑" back, so the label text does not have one source. I'll compare getText().toString() against getString(R.string.edit), and use setText(R.string.edit) when returning from "完成". Calling toString() matters because getText() returns a CharSequence, and equals on a non-String may not match a String. I'll keep the "完成" literal as it is, since it is both set and compared in this handler.

The same pattern exists in the collection activity and the cart fragment, so those get the same fix. A test should tap tv_right twice and check that edit mode turns on and off, with rl_edit visible and then gone, and that the label ends as the R.string.edit text.